The custom component instance class is being replaced by a new model type in the customComponents package. Operations such as reparenting a widget still reference the old class. When a component instance is moved between containers its owner must still be updated.

Today ChangeWidgetParent imports CustomComponentInstance from the actions package. Its owner-update branch checks for AbstractItem, then ComponentContainer, then CustomComponentInstance, and calls setOwner(newContainer) on whichever matches. The component-instance type is moving to CustomComponentItem in the customComponents package. Once it does, the old import no longer matches the model. The instanceof branch would also miss the new type, so a reparented instance would keep its stale owner.

I'm doing a straight type swap in the import and in that branch, with the order and the setOwner call left as they are. I'm not folding it into a shared interface, because the other operations being migrated are doing the same rename. The MasterOverride, StyleOperation, EventsPostProcess, MasterWidgetCreator, BreakMasterOperation and AbstractComponentOperation classes all get the same treatment. A test should move a CustomComponentItem into a new container and check that its owner is the new container.